Redundant casts on view lookups clutter the capture screen's view setup and several adapters and dialogs. The lint checks flag them, and they add noise without adding type safety. The view-binding code should read cleanly and stay free of these warnings, with no change in behaviour.

In initViews, surfaceView, viewfinderView and flashLight are each assigned from findViewById with an explicit cast to SurfaceView, ViewfinderView or ImageView. The generic signature of findViewById probably infers the target type from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them should compile to the same thing, and a wrong type would still fail at runtime exactly as it does now. The rest of the method stays untouched: the setZxingConfig call and the light callback listener.

The same pattern turns up in ConfirmDialog's findViewById calls, in WorkerSelectDialog's layout.findViewById, and in the helper.getView calls in RepairAdapter and FlowRecordAdapter. I'll clean those up too, assuming getView is generic there as well. There's no behaviour to test. The check is a clean compile, and the capture screen should still open with its preview, viewfinder and flashlight working.